Exhibitor owners and people who are not exhibitor team members are being denied chats and meetings. Today the permission depends only on the exhibitor's member-chats and member-meetings flags, but those flags should restrict only the exhibitor's team members. The checks should be consistent across all screens.

Right now `User.userMemberChatsEnabled` and `userMemberMeetingsEnabled` return `memberChatsAllowed` or `memberMeetingsAllowed` directly. Those flags are the exhibitor's setting for its team members, so an owner, or a person with no exhibitor role at all, is blocked whenever the flag is off. I want one rule on `AccountEntitySealed`: allowed when `exhibitorRole` is null, when it is `ExhibitorRole.Owner`, or when the matching flag is set. I am putting it in extension properties in the entity common package and not writing the condition out in each place. That way the edit-contact action-state code, the filterable lists, the meeting and message screens and `User` all import the same definition and cannot drift apart.

In this file I am importing the two properties for `combineActionStates`. I am also making `combineActionStates` internal. The view model's split-out helpers reach each other's members, so the surrounding view model members are being widened to internal too. A test should pin down the four combinations: a null role, the owner with the flag off, a member with the flag off (denied), and a member with the flag on.